The UI event enum and related UI types have generic names like EventType and Color2 that are ambiguous and collide with other event concepts in the codebase. Every UI file, this server filter panel included, should use the clearer UI-specific names consistently so the code reads and compiles cleanly.

In this panel, typeLabel and typeBox each register the hardcore-mode tooltip through setTooltip, with typeBox as the target and EventType.MOUSE_OVER as the trigger. The enum's name says nothing about it being a UI event kind, and the same generic naming shows up across the UI layer: the old ActionListener2/ActionEvent2 pair and the Color2 color class. The enum is being renamed project-wide, so every reference has to move with it. Otherwise this file stops compiling.

I'm doing a plain rename rather than adding an alias or a second constant set, because two names for the same values would only keep the confusion going. The behavior here stays identical: same tooltip text, same target, same MOUSE_OVER trigger. The other UI call sites need the same edit: tooltip calls in the options, friends and account screens, ActionInfo dispatch in TextInputField, and listener classes moving to ActionEventListener with handle and getAction. A build plus a hover check on the Type tooltip is enough to confirm nothing shifted.